Sharing one post to several bound platforms should give a single, accurate summary: how many platforms succeeded, how many failed, and each platform's own result fields. Today every single-platform share builds its own result, sets its success or failure count to 1, and decides failure by looking at any platform's failure flag. The multi-platform sharer then has to catch each result and copy fields across by hand. The combined result should come straight from the individual shares, with counts that add up. Single-platform sharing should behave as it does now.

Right now `run()` in ModuleShareRunnable makes a fresh `WeiboResult`, picks a platform method by `plat`, and hands the reply to `callback.onReadData`. It then sets `failed_count` or `success_coutn` to 1 and calls `callback.onCompleteUI`. An unknown `plat` returns early with no completion call. `isFailed` ORs all four platform failure flags together. That only works because each run starts from an empty result. ModuleShare2 works around this by wrapping its callback in a collector that forwards errors and read data, and a `merge` switch that copies each platform's fields into a total. Every new field in `WeiboResult` would have to be added to that switch.

My plan is to split the work out of `run()` into a package-level `share(WeiboResult)` that writes into a result the caller supplies and returns false for an unknown platform. `run()` keeps its old behaviour: make a result, call `share`, and fire `onCompleteUI` only when `share` returns true. With the result shared, the counts must increment rather than be set to 1. `isFailed` must look only at the current `plat`'s flag, otherwise an earlier platform's failure would count against later ones. Its `default` branch reads `wangyi_failed`. That is fine, because unknown plats return false before `isFailed` runs. ModuleShare2 can then drop the collector and `merge`, pass its real callback, and call `share(total)` for each target. It sends a single `onCompleteUI` at the end, since `share` itself never completes. I'm choosing this over making the merge smarter because the merge is exactly the duplication I want gone. ModuleShare2 currently sends plat 1 through a different constructor. That branch needs a look before I collapse everything onto the common constructor with `TEXT_URLS[plat]`.

While I'm here, the `context` field in ModuleShareRunnable is never read, so it goes. The constructor parameter stays for callers. The Tencent base parameters are repeated here and in NaticeTencent, so both should take them from one helper, `ModuleGetInfo.tencentParams`.

A test should share to two platforms into one result, with one succeeding and one failing. It should expect one success, one failure, and each platform's own fields intact. It should also check that an earlier failure does not mark a later platform as failed. An unknown plat should return false, leave the counts alone, and produce no completion call. A lone `run()` should still complete exactly once with a count of one, assuming the `WeiboResult` counts start at zero, which probably holds.